The weather tab should no longer depend on the data-sharing consent. Today a user who declined data sharing at sign-up gets a dialog and is sent to the consent screen before weather appears. Weather should open directly with temperature, wind and UV. Tapping its location button should ask for location permission and, once granted, open the location screen; a refusal should explain why, not fail silently.

The current weather test encodes the gate. It signs up after deselecting `layout_ds` on `ConsentActivity`, then taps the weather tab. It confirms an OK dialog, lands on `ConsentActivity` again, re-selects data sharing and returns to `PlanningActivity`, and only then reaches `WeatherActivity`. Once weather no longer requires that consent, this whole detour becomes wrong, not just redundant, so I drop it. The test then signs up normally and goes straight to the weather tab. The temperature, wind and UV checks stay as they are. The gate itself lives in other code that still needs a look, probably wherever the tab decides to call `showNoWeatherConsent` or route to consent.

The location button asks for location permission. `WeatherActivity` probably has no handler for the permission answer yet, so granting it leads nowhere. I add `onRequestPermissionsResult` for both `REQUEST_PERMISSION_LOCATION_FINE` and `REQUEST_PERMISSION_LOCATION_NETWORK`, because either code may be the one requested. It treats the first grant result as decisive: if granted it calls `showLocation`, otherwise it shows `permisson_location_deny` with the app name in place of X, as a long toast. An empty result array counts as a denial. The test should pin the grant path down by clicking `image_location` and waiting for `LocationActivity`. The denial toast is worth a test of its own later.